On a creator's home page, a fan who holds a valid member card cannot see the chat icon (iconFour). The icon is hidden for them, so the people who should be able to message the creator cannot. The icon should be visible to members. For a non-member it should still be hidden while the Android review/auditing switch is on and shown when it is off. Members must be able to tap it and reach the message screen.

In the binding's executeBindings, a single boolean drives setViewInvisible on iconFour under the 0x2c00 mask. When the member card scheme is not valid, the flag holds viewModel.isAndroidAuditing(). That value is read only under the 0x4000 bit. When viewModelMemberCardSchemeValid is true, the code forces the flag to true. That branch is the bug: a valid member card hides the icon, which is the opposite of what a member should get. The variable name memberCardValidOrAuditing reflects that wrong logic, and the comment above it describes the same "valid hides it too" rule.

The smallest fix is to force the flag to false when the scheme is valid and leave the auditing path alone. I'm renaming the variable to invalidCardAndAuditing so the name says what it now means, and rewriting the comment to match. I considered inverting the value at the setViewInvisible call instead, but that would leave the flag's meaning muddled. The else branch that forces false when 0x2c00 isn't dirty stays as it is, and setViewInvisible still keeps the icon's space in the layout. The test should cover both cases. With review mode on, a non-member's iconFour is hidden. With review mode off, a member whose memberCard schemeValid is true sees iconFour as VISIBLE, and clicking it opens MessageDetailFragment. That replaces the old assertion that expected INVISIBLE for the member.